The dashboard jobs tests are not reliable. The sign-in helper treats the launchpad as ready once its referential data has arrived. The launchpad's favourites answer can still be on its way at that point. Because that answer is what opens the dashboard, through a static flag, it can spill into the next test. The online-only test still clicks a standalone dashboard text view, while users probably reach the dashboard from the first home tab now. There is also no test for a dashboard count that has no module behind it. Each test should start clean, exercise what users actually click, and cover that count list.

Right now `home()` calls `AppFlow.start()`, takes `AppFlow.home()`, and waits only until `GlobalData.getPortalReferentialData()` is non-null. Referential data arriving does not mean the launchpad has finished loading. The favourites request can still be outstanding. Its answer decides whether the dashboard opens, and it does so through a static flag. A response that lands after a test returns can therefore set that flag while the next test is signing in, and that test would then see a dashboard it never asked for. That is state leaking between tests through a static, so the fix belongs in the wait condition.

The cleanest signal I have that the favourites answer has been handled is the launchpad showing them. That means a fragment is attached in `R.id.frameContainer` of the home activity's support fragment manager. I'll wait on that instead. I'll rewrite the Javadoc on `home()` to say why: nothing may still be in flight when the next test signs in. The alternative is resetting the static flag in a teardown. That would hide the late response rather than prevent it, and it would couple the tests to the flag's name. Waiting for the visible end state keeps the tests behaving like a user would.

`PaymentHistoryJobsTest` signs in the same way and waits on `getClientInfo()`, so it has the same leak. I'll give it the same launchpad condition, shared as one supplier for both `paymentHistory()` and the token-refresh test. Whether other test classes sign in with a data-based wait still needs a look.

The online-only test builds a fresh `DashboardCustomTextView(home)` and clicks it. That proves the widget's own click logic, not anything on the home screen. The home screen now appears to expose the dashboard as the custom view of tab 0 in the `R.id.sliding_tabs` TabLayout. I'll fetch that view once and click it twice. The first click, online, should start `DashboardActivity`. The second comes after `shadowOf(cm).setActiveNetworkInfo(null)` and should start nothing and show the `internetError` dialog text. The test name changes to match, and the `DashboardCustomTextView` import is no longer used. Clicking the real tab also catches a wiring mistake that the standalone widget never could. One edge case is that tab 0's custom view could be null if tabs aren't set up yet. The launchpad wait should cover that, because the fragment appears after setup.

I also want coverage for a count row that has no module screen of its own, so it falls back to the generic count list. From the dashboard, after draining the activities started before it, I click the "Staff Activity Fees" row in `paidList` and take `DashboardCountListActivity` from `AppFlow.next()`. I wait for `recyclerViewCountDetails` to get an adapter, then check that `header_text` carries the row title.

The fixture matters here. Records 8301 and another are paid, and 8303 has the same type but was rejected, so exactly 2 rows must appear. That pins the filtering to the paid status rather than the type alone. I'll also check that `textviewRecordId` of the first row is "8301" and that `textProgram` of the second is "Home Modification". That way the order and the field mapping are pinned too, not just the count.